Several names in HelpSellCarActivity mislead readers. The Chinese-only filter on the name field stores its result in a variable called mobileLocation. The exit-confirmation handler is called onUpdateChoice. The parameters of onRequestPermissionsResult are in the wrong slots: the permission names are called grantResults and the grant codes are called array. A path from the image picker is called uri. Anyone maintaining the screen has to work out what each of these really holds. The same kind of cleanup is going on in sibling activities. Names should match what the values are, and behaviour must not change.

The name field's TextWatcher reads the whole text into a variable e. It runs e through ChineseTextUtils.extractChinese and stores the result in a field named mobileLocation. If the result differs from e, it calls setText and moves the cursor to the end. The comments already explain the re-entry: setText fires the watcher again, the second pass finds nothing to strip, and that ends the loop. The logic is fine. The names are not. mobileLocation has nothing to do with a phone or a place, so I'll call it chineseOnly, and e becomes typed. ChangeAreaActivity's watcher is getting the same rename of its local, so the two read alike. I'm keeping the odd typed.toString() call and the assignment inside the condition. Removing them would be a separate change, and this one shouldn't shift behaviour.

showConfirmDialog sends the ConfirmDialog result to onUpdateChoice, but the dialog is the exit confirmation according to its own doc comment. I'm renaming the handler to onExitChoice and updating the lambda that calls it. The handler is private, so the lambda is the only caller to update.

onRequestPermissionsResult has its parameters named against the Android contract. The String[] is the permissions array and the int[] holds the grant results. Today the String[] is called grantResults and the int[] is called array. Renaming them to permissions and grantResults is purely cosmetic, since Java matches overrides by signature and not by parameter name. The body looks permissions up again with ContextCompat.checkSelfPermission instead of reading these arrays. I still need to check the rest of the method for any use of the old names, because the swapped grantResults name would otherwise quietly point at the other array.

In onActivityResult, the string that UriPathUtils.getPath returns is a filesystem path, not a Uri, so I'm calling it imagePath. The null check and the early return stay as they are, and so does the uploadImage call on HelpSellCarPresenter. In the address branch, the local truncationStartAddress holds the StringJoinUtils.joinWithDash result and is used only once. I'm passing that result straight to setText, as the sibling activities are doing with their own joined-address locals.

There is no new behaviour to test. A manual check should confirm four things. Typing or pasting mixed text into the name field still leaves only the Chinese characters, with the cursor at the end. The exit dialog's confirm and cancel buttons behave as before. Choosing an image still uploads it, and a null path still returns quietly. Granting or denying storage permission produces the same outcome as now. A compile plus a search for the old names should show that no reference was missed.